The fiscal printer code sets the receipt type with bare numbers (1, 2, 4 and 7) in the sale, refund, cash-in and cash-out paths. Nobody can tell at a glance which receipt type each number means without the UnifiedPOS specification open, and only one spot has a comment explaining it. Please express these receipt types with the named constants the JavaPOS fiscal printer API already provides, so the intent is readable and mistakes are easier to catch. What is sent to the printer must not change: every path should select the same receipt type as it does now.

Right now the class calls setFiscalReceiptType with literal integers. In the two places that branch on isElves(printer), a PaymentType of 1 gives 4, 2 gives 7 and 3 gives 2, and anything else throws UnsupportedOperationException. The cash deposit path uses 1, with a comment saying type 1 is for deposits and cash outcome uses type 2. The cash withdrawal path uses 2. These numbers are UnifiedPOS receipt type codes, but the code never says so, which makes review harder than it should be.

The fix is to use the constants from jpos.FiscalPrinterConst. The sales, refund, cash-in and cash-out constants map to 4, 7, 1 and 2. I still need to confirm that against the jpos library the project builds with, because the whole point is zero behaviour change. The class already uses a static import for JposConst.JPOS_S_CLOSED, so I follow that style and add static imports for the four receipt-type constants. I prefer that to adding local constants to the class or referring to the whole interface name at each call. A private enum or local constants would duplicate a vocabulary the library already owns and could drift from it.

One thing stands out while renaming. PaymentType 3 in the isElves branches selects the same code as the cash withdrawal receipt, so it now reads as FPTR_RT_CASH_OUT. I keep that mapping exactly as it is. This task is about readability, and whether that mapping is correct is a separate question for someone who knows the payment types. The unknown-type exception and its message stay untouched. The existing comment about type 1 and type 2 still reads correctly next to the named constant, so it can remain.

Nothing else in the project should need to change, since only constant names replace identical values. Still, I should search the project for any other setFiscalReceiptType calls with literals. A test, probably with a mock or recording printer, should check that each PaymentType and the cash-in and cash-out operations pass the same integer as before. It should also check that an unknown PaymentType still throws.